After sentence-reading chunking training, the result page scores every reading alike, whatever the sentence's length. A 3-second reading of a nine-word sentence and of a five-word sentence earn the same mark, so the page never shows a real improvement. Scores should account for sentence length so genuine gains appear.

Today the chunking result page seems to score each reading from its duration alone. In the test, the user trains on c211 and c212 with the same 3-second reading. Both come out equal, so the page inflates the "bad" result stub (viewStubChunkResultBad) and leaves the good one untouched. That is wrong. The first sentence has 9 words, which at the expected pace needs about 3.6 s, so 3 s falls short. The second has 5 words, needing about 2 s, so 3 s covers it. The scoring probably has to compare the reading time with a per-word expected duration taken from the sentence's word count. A flat threshold would not do this.

The scoring code and whatever computes the improvement percentage need to change. I still have to check where the chunk word counts come from, and what happens for an empty sentence or a zero duration. The test should wait for viewStubChunkResultGood to inflate and then pin the exact text of tvTrainScoreImprovePercentage, "成绩提升：9.09%". It also keeps the existing checks on trained chunk order (c211, c212).